GetInfantCheckupsQuery still builds against the short-named types J80 and Qj and calls a(), d() and b() on them. The other generated query classes are moving to the Apollo `Query` and `CompiledField` API, and this one should use that API too. Its behaviour must stay the same: same root "data" field, same selections, same response and variables adapters.

Today GetInfantCheckupsQuery imports unnamed.J80 and unnamed.Qj. Its Data class implements J80.a. It builds the root field with Qj.a("data", Query.type), calls d(...) with GetInfantCheckupsQuerySelections.__root, and finishes with b(). The response and variables adapters are referenced directly as GetInfantCheckupsQuery_ResponseAdapter.Data and GetInfantCheckupsQuery_VariablesAdapter. The sibling queries, such as GetEpisodeQuery, GetSeriesQuery and SearchArticlesV2Query, are all moving to the same shape, and this file has to match them.

I'm keeping J80 and Qj as import aliases, for com.apollographql.apollo3.api.Query and CompiledField. That way the method signatures and the rest of the file keep their current type names, and only the member names change: Qj.Builder, selections and build instead of a, d and b, and J80.Data instead of J80.a. The adapters and the selections object are now reached through INSTANCE. That probably means those objects are exposed as Java-style singletons, so the matching adapter and selections files need a look to confirm each one has an INSTANCE. A1, C1, XP and co stay as they are, so adapter() still wraps with C1.c(..., false). A test should check that rootField() still produces a "data" field of Query.type carrying the same selections. It should also check that serializeVariables and adapter() round-trip a sample response and the variables unchanged.